Several accessor methods in the routine classes store a freshly built empty array in a throwaway local and then return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with identical behaviour for callers, so the code reads cleanly and the warnings go away.

In this class, getParams allocates an empty jVar array and assigns it to a local named params before returning it. getDependenciesStatic does the same with an empty String array held in ret. Neither local is used for anything else, so each method can simply return new jVar[0] or new String[0]. I am keeping the fresh allocation on every call rather than returning a shared static empty array. A shared constant would be cheaper, but any caller that expects a distinct array instance would silently change behaviour, and nobody has asked for that.

The same pattern appears across many sibling classes: getLabelName returning "" through a local, toExternalString results held before returning, and getReplacementInfo returning "false". Those need the identical mechanical edit. A test should check that getParams and getDependenciesStatic still return non-null arrays of length zero.